When a canvas shape is dropped from the diagram, it still holds on to its text editor, its overlay and its child shapes. Shapes need one way to release all of that, child shapes included. Shapes should also be treated as draggable items on the canvas, so drag handling can work with them directly.

CanvasShape today is a JComponent that implements ShapeHost. It already has disposeEditor, which clears the overlay and the selected flag. Nothing, though, tears down a shape together with its children. My plan is a disposeShape method. It calls disposeEditor first. Then it walks a copy of getChildShapes, removes each child with removeChild and disposes it the same way, so nested shapes are released depth-first. I iterate over a copy because removeChild probably changes the list I would otherwise be looping over.

The shape should also implement the new DraggableItem interface. Its getBounds is already provided by JComponent. I am adding getComponent, which returns the shape itself; whoever needs the component that draws the shape can probably use it. Callers that drop shapes still need a look so they call disposeShape. A test should check that disposing a parent with nested children leaves every level with no children and with its editor disposed.